The browser's download wiring is written against download-library types and members whose names carry no meaning: elmtDlFXKt, BoiykliIp1, frlZvbA, sXnsK, PGMQYtQv, and in DownloadBean xROJomz and LqXwr. Reading createResourceRequest or taskEnqueue gives no hint of what each call does, such as forcing the download or turning off auto-open, and this makes the code hard to review or change safely. The download code should use the library's meaningful names: ResourceRequest, DownloadTask, DownloadListenerAdapter and Extra. Behaviour, including the retry counts, cookie forwarding and header handling, should stay exactly as it is.

Right now createResourceRequest builds a request through elmtDlFXKt.PGMQYtQv(appContext). It sets the URL and quick progress on the task object BoiykliIp1. It calls BoiykliIp1("", "") with two empty strings, then frlZvbA(), then autoOpenIgnoreMD5 and setRetry(5) on the task, and finally sXnsK(). taskEnqueue ignores most of that. It builds its own DownloadBean with retry 3 and reads only request.BoiykliIp1.url, both to set the URL and to look up cookies through AgentWebConfig.getCookiesByUrl. The comment above createResourceRequest already says this. The behaviour is fine. The trouble is that almost none of these names can be read.

The library exposes the same members under readable names. The request type is ResourceRequest, built with a static with(context). Its task field is downloadTask. The two-string call is addHeader. frlZvbA is forceDownload and sXnsK is closeAutoOpen. I am swapping names one for one: each call keeps its position and its arguments, so the request is configured exactly as before. That includes the odd addHeader("", "") with empty key and value. I keep it untouched, because changing it belongs in a separate behaviour change and not in a rename. Wrapping the unreadable names in local helpers or Kotlin extension functions would be another option, but that adds a layer of indirection when the real names are available. Using them directly is cleaner.

This has to change together with other code. DownloadBean extends xROJomz, which becomes DownloadTask. Its listener list and anonymous adapter use BoiykliIp1, which becomes DownloadListenerAdapter, and the callback parameter type LqXwr becomes Extra. The override signatures in this file, createResourceRequest's return type and taskEnqueue's parameter, must match whatever the parent AgentWeb download handler declares. That class probably changes in the same pass, and I still need to check it, along with any other caller that touches request.BoiykliIp1.

The risk is that a rename quietly maps to the wrong member. A test should pin down what taskEnqueue receives. The bean's URL should equal the URL passed to createResourceRequest. Retry should still be 3 on the bean and 5 on the request. A non-empty cookie should end up in the bean's Cookie header, and a null or empty cookie should add none.